The app now ships its intro clip, but the home-menu navigation test barely checks it. "Trailer" is only checked for which player screen opens, not what it plays. "Intro Video" passes for any bundled resource of the package. Both rows should be confirmed to open the raw player on the bundled intro clip and start playing it, so a wrong or missing clip is caught.

Right now the test taps "Trailer" and only compares the class name of the next started activity with RawMediaPlayerActivity. It then taps "Intro Video", starts that activity and checks that the video URI starts with "android.resource://" plus the package, and that the shadow state is START. The prefix check was about all that could be asserted while no intro was bundled; the startup test faked one by mapping the name "intro" to R.raw.db97 through a Resources shadow. Now that R.raw.intro exists, that fake and its @Config go away, and I can pin the exact URI, "android.resource://" + PKG + "/" + R.raw.intro.

Both rows should behave the same, so rather than keep two uneven blocks I loop over "Trailer" and "Intro Video". Each pass taps the row, starts the activity from shadowOf(home).getNextStartedActivity(), and asserts the exact URI and START. Each tap has to start its own activity for this to hold, since the next started activity is taken per pass; that is worth keeping in mind if a pass fails. AppRunner now plays videos to their end, but this test starts the player through HomeMenu.start, so nothing there should fire the completion listener and START should still hold.